Drawing code written against the 3-D path editor's point mapper refers to the curve (distance along the path to map point) by that mapper's name. The segmented renderer only offers it as `curve`, so that code cannot be reused here unchanged. Subclasses should reach the same curve under the point mapper's name too.

Right now the constructor stores `path.getCurve()` only in `curve`, next to `lazyCurve` and the builder. The builder already has a second name: `startPoint` is a final field that points at the same object, with a comment that says so. I will follow that pattern. I add a final protected alias for the curve and assign both fields in one statement, so they start as the same instance. Renaming `curve` would break the code that uses the current name. A wrapper class would add indirection for nothing. On the interface side, `Mapping` is getting default `pointFor` and `createPoint` methods that forward to `toPoint` and `transformPoint`, so calls written in the mapper's style resolve through the alias.

One edge case needs care. The alias is final, so if `curve` is ever reassigned after construction, the alias keeps the original object. I still need to check whether anything writes to `curve` later. A test should check that the alias is the same instance as `path.getCurve()` after construction. It should also check that `pointFor(t)` and `createPoint(x, y)` return the same points as `toPoint(t)` and `transformPoint(x, y)`.